The order-tracking screen sends the Google directions request for the route polyline directly to the raw URL it builds. This skips the app's central address handling, so the route request cannot follow whatever endpoint rules the rest of the app uses. The directions fetch should go through that same handling.

In TrackOrderActivity, the route drawing builds a directions URL. It contains the origin from tempLatitude/tempLongitude, the destination from deliveryLatitude/deliveryLongitude, and the google_place_api_key string. That URL goes straight into new GetPolyLinePoints().execute(url). Every other request probably goes through the project's ServerAddress class, so this call is the one that bypasses it. The smallest fix is to wrap the URL in ServerAddress.resolve at the call site and import the class. I'd rather not change GetPolyLinePoints itself, because its input should stay a ready-to-use URL.

I still need to confirm that resolve exists with a String-to-String signature. Other files probably add or extend it. I also need to check that it leaves the query string unchanged, since the coordinates and key must arrive intact. A test should check that the URL passed to execute equals ServerAddress.resolve of the built URL. It should also check that the origin, destination and key parameters are still in it.